In the essay exercise screen, the piece-type ("片段") title header sometimes appears when it should not: in jam (mock exam) mode, or based on a sheet type that does not match the loaded exercise's sheet. Also, when an answer lock is requested and the exercise info re-fetched, the call can target the wrong exercise. Titles should show only for real, non-jam piece sheets, and lock/reload should act on the exercise actually being answered.

Right now the title switch depends on SheetTypeUtils.isPianDuan(getSheetType()) and then reads exercise.getSheet().getName(). getSheetType() is probably derived from launch parameters, not from the exercise we just loaded, so it can disagree with the real sheet. The check also does not exclude jam mode, and it dereferences getSheet() without a null check. I want the decision based on exercise.getSheet().getType(), guarded by exercise.getSheet() != null and by !isJam(). Then essayQuestionPage and essayMaterialPage get their title containers only for genuine non-jam piece exercises.

In the lock flow, requireExerciseLock and exerciseInfo use the exerciseId field. That field is probably the id passed in at launch and may be stale, or never set, when the exercise was created or swapped later. exercise.getId() is the id of the object whose getUserAnswers() we are serializing, so both calls should use it. Tests should cover a jam exercise with a piece sheet showing no title, a null sheet not crashing, and the lock and info requests carrying the loaded exercise's id.